The counter screen is hard to follow because its state goes by cryptic abbreviations: the active zikr, the live counter, the number formatter and the total-count view all have one- or two-letter or near-duplicate names. The zikr model calls its round tally "count2", which needs a comment to explain. The code that re-splits the total when the user changes the max also takes a roundabout path. I want these names to say what they hold, in the screen, the model, the list fragments and the tests, with the max arithmetic made plain. Counting, saving and previously saved progress must all behave exactly as before.

Today the counter screen keeps the active zikr in `zi`, the live counter in `zc`, the formatter in `NF`, and the total view in `counter`. `onCreate` also has a local `counter_` for the count view. The two near-identical names `counter` and `counter_` point at different widgets, which is the easiest place to make a mistake. The model field `count2` holds the number of rounds, and only the class comment and the test helper's `rounds` parameter say so. Callbacks use throwaway parameter names such as `o`, `e`, `r`, `it` and `s`, and `onCreate` names its bundle `outState` even though it is the saved instance state.

Here is the plan. `zi` becomes `zikrInfo`, `zc` becomes `zikrCounter`, `NF` becomes `numberFormat`, the total view becomes `totalCount` and the local becomes `countView`. The model field `count2` becomes `rounds`, and the comments that mention `zi` change to match. The smaller locals also get real names, such as `digits`, `counterTypeface`, `statusBarColor`, `soundEnabled` and `selectionIntent`. The `showZikr` parameter is also called `zikrInfo` and shadows the field. That is acceptable because every caller passes the field itself, but it is worth knowing.

The max-change handler needs more than a rename. It computes `rem = total - rounds * max`, then `newCount = rem - zc.getCount()`, and finally sets `count = zc.getCount() + newCount`. The two `getCount()` terms cancel, so `count` is simply the remainder. I will write it that way: total from the counter, rounds as total divided by max, and count as total minus rounds times max. The validation above it already refuses a non-positive max, so the division stays guarded, and the result matches the old one for every input.

The field rename must not touch stored data. The active zikr and the per-zikr state are saved as JSON under the key "count2". If I changed that key, everyone's saved rounds would fail to load, because `fromJson` reads keys with `getInt`. So `toJson` keeps writing "count2" from `rounds`, and `fromJson` keeps reading "count2" into `rounds`. The parcel code in the model probably moves the field by position rather than by name. It still needs a look to make sure it reads and writes `rounds` in the same slot.

A public field changing name ripples outward. The model's own locals named `zi`, in `list`, `saveActive` and `fromJson`, become `zikrInfo` for consistency. The loops in `ZikrListFragment` and `FourthTypeFragment` get the same treatment. `ZikrActivityTest` assigns and asserts `count2` in a few places, and those must switch to `rounds` or the build breaks. I should also search the rest of the project for any other reader of `count2` before finishing.

Tests should pin down the behaviour, not the names. The existing tests already store a zikr with max 10, total 25, count 5 and rounds 2 and check what the screen shows on launch. They also check that the saved state after taps has the right total and rounds, and those checks carry over unchanged apart from the field name. I would add a check that the JSON written by `saveActive` still uses the "count2" key, so that saved progress stays readable. I would also add a check that changing the max on a nonzero total gives the expected rounds and remainder.